When the screen rotates while the filter page is open, the recreated page does not reliably show its three filter states. It should come back showing the same filters it had before. Fragments must survive the system recreating them without losing their data.

Right now Fragment_filter has only a constructor that takes the three filter strings and stores them straight into fields. On a configuration change, Android re-instantiates fragments through a public no-argument constructor. This class has no such constructor, so restoration either fails or brings the page back without the values, because plain fields are not kept across recreation. The system does restore the fragment's arguments Bundle. So the three-string constructor should pack the strings into arguments, and onCreate should read them back into first, second and third. I also add an empty public constructor.

The device index and graph fragments need the same treatment for devicd_ID. In the index fragment, the derived Storage keys have to be built in onCreate. A test should rotate on the filter page and check that the third filter text, for example "需更换", is still shown.